Entry points across use cases, mappers and loaders go by inconsistent names: execute, run, resolve, summarize, map. This makes the shared base types hard to follow and to implement. Every implementation should use the single agreed name of its base type, so callers and new classes have one consistent convention.

FeedingSecuredFseDreMapper overrides map(arg) and calls feedingSecuringDeviceFieldsMapper::map inside its chain. The chain looks up signed data for each group, builds the SecuredFseDre, feeds the device fields, then drops records the existence predicate matches. That predicate is already called through apply. Since the mapper contract is moving to apply, the override has to be renamed. The device-fields mapper reference also has to switch to apply, or it no longer resolves. Keeping map as an alias alongside apply would leave two names for one thing, and consistency is the point here, so I am renaming outright.

The behaviour stays the same. Groups with no signed data are still skipped, and fed records the predicate matches are still dropped, so the result can be shorter than the groups. Other callers of this mapper's map probably need updating too. A test should pin down that apply skips groups without signed data, feeds device fields before the predicate runs, and filters out records that already exist.